Several level-screen problems need fixing together. A run of '%' tiles that reaches the map's last column is never finished off, unlike runs that end earlier. Attackers that enter from the screen edge keep whatever row they were built with instead of entering on the hero's row. On the last layer chunk, the second visible-chunk index points one past the final chunk. If saving progress fails partway through, the record store is left open, so later saves and loads may not be able to use it. Saving, scrolling and spawning should all behave correctly up to the map's edges.

In the map build pass, each '%' cell gets tile 99 and extends `spanLen`. The span is only closed when `col < this.mapCols - 1` and the next column is not '%'. A span touching the right edge therefore never hits that branch, and its end-of-span handling, including the odd-width plain column, is skipped. The fix is to close the span either at the last column or when the neighbour differs. The short-circuit keeps `col + 1` from being read at the edge. In the timed spawn, `verticalPosition.set` is called with the sprite's own row as the first argument and the hero's row as the second. Judging by the other `set(x, 0)` calls, the second argument is probably a fractional part, so the attacker never actually takes the hero's row. I am setting it to the hero's row with a zero fraction. The test should pause the game, force one spawn with `spawnsLeft` and `elapsedMs`, and assert that the new actor's row equals the hero's row.

For the layer chunks, `visibleLayerIdx[1]` is `visibleLayerIdx[0] + 1`, which equals `layerCount` on the last chunk. That is probably an out-of-range index wherever the pair is used. Clamping it to `layerCount - 1` means both indices name the last chunk there, and I am updating the comment to say so. The remove-and-append step that follows may then handle the same chunk twice. That still needs a look, to confirm that adding one layer twice to the manager does no harm.

In `saveProgress`, the store is opened inside the try block and only closed on the success path. Any exception returns with the store still open. I am moving `rs` outside the try so the catch can close it. The close goes inside its own try, because `rs` may be null or already closed, which is the same shape the load and save paths elsewhere are adopting.